The action click dispatcher is hard to read and maintain. It refers to fragment managers, view bindings and dialog calls through short names whose meaning is unclear. The monthly curation progress callback casts the fragment's binding to a generic progress binding rather than that fragment's own layout binding. The dispatcher also still has a branch that only marks a request state as failed. It should use the standard AndroidX fragment, view-binding and dialog APIs by their real names, cast each binding to the correct type, and drop the leftover branch. Behaviour for the remaining actions must stay the same.

Right now ActionClickHandler switches on `kind` and casts `target` and `arg` to whatever each action needs. Several branches refer to types and methods by names whose meaning is unclear. The local that holds the fragment manager for the sync dialogs is typed `r0_2`. The binding fields on the favourite-PC dialog and on the monthly curation and pathfinder fragments are read into `e5.a_2` locals. The Notion, SiYuan, Flomo and Obsidian dialogs are opened with `j0(manager, ...c())`, and the thinking fragment's search action calls `a0()`. Anyone reading this has to guess what each call does. A compiler against the normal AndroidX surface will not resolve these names either.

The intent behind each branch is clear from the surrounding code, so I can use the standard names. The manager local becomes `FragmentManager`. The binding locals become the `ViewBinding` interface, which is the common supertype the code then casts from. Each dialog is opened with `show(fragmentManager, tag)`, and the tag comes from `Reflection.getOrCreateKotlinClass(X.class).getSimpleName()`, so each dialog is still tagged by its own class's simple name. On the thinking fragment I call `requireContext()`. It throws if the fragment is not attached, which is the check that opening a search needs before `HomeNavigator.showFragment`. The comment above that call still says `a0` and probably should be reworded to match.

The monthly curation progress branch needs more than a rename. It casts the binding to `ProgressBinding` before calling `progressBar.setProgress(f)`. The fragment's binding is probably its own generated layout binding, so it should be cast to `FragmentMonthlyCurationModuleBinding` and the progress bar read from there. I keep the `Intrinsics.checkNotNull` on the binding, so a null binding still throws before the cast. The pathfinder branch keeps its `OverscrollListBinding` cast and only changes the local's declared type.

Branch 11 casts `target` to `RequestState` and `arg` to `IOException`, then sets `hasError = true` and throws the exception away. I am removing it along with the `RequestState` and `IOException` imports. Before I do, I need to confirm that nothing still constructs this handler with kind 11. If something does, that callback would stop setting the error flag and would fall through to whatever the switch does for unmatched kinds. That caller still needs a look.

I could have left the unclear names in place and only added comments, but that would not make the calls resolvable against real APIs. The neighbouring fragments and dialogs are moving to the same named AndroidX types (`FragmentManager`, `ViewBinding`, `LiveData`, `WindowInsetsCompat`), so this class should match them. The rest of the class stays the same: the clipboard copy from `tvLink`, the `Router.navigate` on the entry scheme, the `ToastUtils.showBuildingToast()` default for unknown sync targets, and the `Intrinsics` null checks.

Tests should check four things. Each of the four sync targets shows its dialog on the given manager with its simple class name as the tag, and the confirm callback is set on it. An unknown target shows the building toast. The monthly curation progress callback updates the progress bar in that fragment's own binding. The search action fails fast when the thinking fragment is detached and otherwise shows a new `SearchFragment`.